The mosquito game code refers to libGDX's 2D vector type by a single-letter name, `m`. Its methods are also single letters (`l`, `k`, `d`). This makes the movement, collision and repel logic hard to read and review. The code should use the library's real `Vector2` API throughout, and behaviour should not change.

In RepelSystem, the mosquito's position comes from VelocityState.getVelocity() and its end point comes from BodyState.getEnd(). Both are typed as `m`, and the file imports `com.badlogic.gdx.math.m`. The name says nothing about the type. The state classes have the same problem, and so do the kill, poison and stick systems and the component assembler. They call `l(...)` and `k(0f, 0f)` to set values and `m.d(...)` for distance. This is libGDX's vector class. Switching everywhere to `Vector2` and its `set` and static `dst` methods lets readers follow the geometry. A local alias or a wrapper would only add another layer of indirection.

In this file, the only edits are the import and the two local declarations. The hypot radius logic stays as it is. The change has to go in across all files at once, because the getters in VelocityState, ToggleState and BodyState change their return types together. Other callers still need a check for leftover `m` references. Tests should pin down that the repel radius, the distance checks (including MosquitoKillSystem's `<= 0` exact-arrival case) and VelocityState.reset give the same results as before.